The PurchaseDao_Impl persistence class, like its sibling DAO implementations, is written against classes and methods with unclear short names (l_2, h_2, h0_2, a_2, b_2, f_2, and calls like e0, y0, o) instead of the public Room and SQLite support APIs. Nobody can tell what each call does, the argument meanings are hidden, and the code probably won't line up with the Room library the project depends on. Please make these DAOs use the standard Room API names, with behaviour kept as it is: save, replace on conflict, and read by id.

Right now PurchaseDao_Impl keeps an insertion adapter typed as l_2<PurchaseEntity>. Its bind method takes an f_2 statement and calls e0 for the id, y0 when the purchase list is null, and o otherwise. savePurchase wraps its work in h_2.c(__db, callable). getPurchase builds a statement with h0_2.g(1, sql), binds the id with e0, and runs h_2.b(__db, signal, callable). Inside that it opens a cursor with b_2.b and looks up columns with a_2.b. The comments around these calls describe what each should do: bind by position starting at 1, replace on conflict, roll back if insert throws, return null when no row matches. The names themselves say nothing.

The cause is simple. None of these identifiers is a Room or SQLite support class that a reader can look up, so every call has to be guessed from context. I map each one to the API whose shape and comments match it. l_2 becomes EntityInsertionAdapter and f_2 becomes SupportSQLiteStatement. e0, y0 and o become bindLong, bindNull and bindString, which fits the long id and the nullable string list. h0_2 becomes RoomSQLiteQuery, a_2.b becomes CursorUtil.getColumnIndexOrThrow, and b_2.b becomes DBUtil.query.

The calls that need care are the ones where the arguments don't line up one to one. h0_2.g takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them and keep the count at 1 for the single placeholder. h_2.c and h_2.b both become CoroutinesRoom.execute, but that method wants an explicit inTransaction flag. I pass true for savePurchase, because the callable does its own begin, set-successful and end transaction handling. I pass false for getPurchase, which also keeps the existing CancellationSignal. DBUtil.query needs a fourth argument beyond the three b_2.b got, and I pass null there. Whether the cursor should instead receive _cancellationSignal is worth a look.

I could add a small wrapper that keeps the short names and forwards to Room. That would leave the code just as unreadable, though, and adds a layer for no gain. Calling the public API directly is clearer and matches how Room-backed DAOs are normally written. The SQL text, the table name sales_globo_purchase, the column names "id" and "purchase_list", and the transaction comments all stay as they are.

The same mapping has to go into the other DAO implementations that follow this pattern: EligibleDao_Impl, InstanceIdDao_Impl, DraftCartCartDao_Impl and probably more. Each has the same imports, adapter, bind logic and query shape, with its own entity and table. I'll apply the changes the same way everywhere so none of them is left on the old names. Further down in getPurchase, the rest of the cursor-reading code may still use short names and needs a check too.

A test should pin down the behaviour through an in-memory Room database. Saving a PurchaseEntity and reading it back by id should return the same id and purchase list. An entity with a null purchase list should come back with null, which exercises the bindNull branch. Saving a second entity with the same id should replace the first. Asking for an id that was never saved should return null. A test that fails mid-insert inside savePurchase would confirm the rollback still happens now that the transaction flag is set explicitly.